When a user-profile or other service request fails at the transport level, for example because the server is unreachable, the caller's callback is never invoked. The failure is only logged. Callers need to be told about such failures so the UI can react instead of waiting forever. The user endpoint should also be reached over https.

Today the user fetch in UserRequest catches TException and then a general Exception. In both cases it only logs, to Logger.logTagged or to stdout, and returns. onSuccess is the only path that reaches the caller, so a transport failure leaves the callback hanging. I'll call onError(-1, String.valueOf(e.getMessage())) in both catch blocks. String.valueOf guards against a null message. The -1 code marks a client-side failure, as opposed to server error codes like 10002.

The same silent catch probably exists in the leaderboard and nearby-friends requests, so those catches get the same treatment. The thrift client URL for userApi moves from http to https, and the sign-in URL should follow. A test should point the https proxy port at a closed socket and check that every request path reports code -1 with a null result.